When a door call arrives on a locked phone, the app turns off the lock screen so the call can be answered, but it never turns the lock screen back on. After the call ends, the phone stays unlocked and anyone can use it. Once the call screen and the components that open it are gone, the keyguard should come back.

Each entry point that wakes the phone creates a KeyguardLock and calls disableKeyguard. That covers the popup activity, the message intent service and the receiver, each through its own wakeUpAndUnlock, plus RingActivity in its setup. The lock is kept in a local variable and nothing ever calls reenableKeyguard, so the keyguard stays disabled with no end. I'll keep each lock in a field and re-enable it when its owner ends: in onDestroy for PopupPushActivity, the service and RingActivity. The receiver has no lifecycle after onReceive, so it re-enables right after releasing the wake lock. Once the call screen is up, its own lock keeps the keyguard off until that screen is destroyed. The popup's onDestroy needs a null check, because wakeUpAndUnlock may never have run.

For the test, finished activities have to go through destroy, so I'm adding a destroyed helper to AppTestCase. The test opens the popup from the notification and checks that the keyguard is back after the popup is destroyed. It then checks that the keyguard is off while the ring screen shows, and on again after back is pressed and the ring screen is destroyed.